The screen tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not press the control, and it skips whatever a real tap goes through. The tests should press controls the way a user would, so a passing test shows the screen truly works when touched.

Every press in these tests is a bare performClick on a found view. This includes the record row's ll_item, the iv_filtrate filter icon, a type entry in rv_type_list, and tv_sure in the filter popup. performClick invokes the listener unconditionally. A control that is disabled, hidden, not laid out, or covered would still "work" in the test. Any guard on the real touch path is also skipped, probably including the app's own rapid-click handling.

I want one shared helper, TestServer.tap, that does what a user's tap does and fails loudly when the view could not really be tapped. I prefer this to sprinkling isEnabled or isShown asserts before each click, because it covers every call site the same way. It also goes on the existing TestServer, beside await and lastToast, which these tests already use. The same swap has to happen in the other screen tests, including controls inside popups and dialogs. The helper must therefore judge views in a PopupWindow's content or a Dialog as tappable while they are showing.

One edge case is AddCommonStudentActivityTest: it taps save and then expects it to be disabled. The tap has to land while save is still enabled. The existing flows, such as the filter-by-leave case giving two records and "批准请假", should still pass unchanged.